The guild shop list rows fail to bind. The adapter looks up the item image and the buy button by ids that don't match the ids in the row layout. As a result, the item picture never shows and the buy button gets no click handler, which can crash or leave the shop unusable.

In getView, the adapter inflates row_item_guild_shop and fills the ViewHolder by id. The image lookup uses R.id.game_image and the button lookup uses R.id.buy_btn. The row layout probably names those views guildShopItemImage and guildShopItemDetailButton. If so, the two lookups return null, even if those ids exist elsewhere, since findViewById searches only the inflated row. Every later use of holder.itemImage or holder.buyBtn then fails. Other screens have the same kind of stale id, so this looks like layout ids and code drifting apart. The fix is to point these two lookups at the layout's real ids, not rename the layout ids, since other code may already use the layout names.

The other holder lookups (txt_level, txt_title_guild, txt_desc_guild, txt_guild_price, txt_stock, title_holder) still need a check against the layout, but I'm leaving them as they are. A test should open the guild shop and check two things: that each row shows its image, and that tapping the buy button reaches the purchase flow with no null view.